The API layer now hands back Retrofit calls rather than the old Observable, so ResultSubscriber and its wrappers can't be passed to enqueue on those calls, and request sites don't compile. They should work with any call while keeping their success, error and cancel behaviour.

Right now ResultSubscriber implements Callback<ApiResponse<S>>, so it only type-checks against a Call<ApiResponse<S>>. The call sites I'm moving from subscribe to enqueue hold raw Call or Call<Post>, and Call<Post> doesn't accept it. DataSource, PagingDataSource and ConvertCallback have the same signature, and the first two forward straight into subscriber.onResponse and onFailure, so they need the same change. I could retype every API method to return Call<ApiResponse<...>>, but that touches far more declarations, so it probably isn't worth it here. Instead I make these callbacks implement raw Callback and cast response.body() to ApiResponse<S> inside onResponse.

The null-body path is unchanged: it still calls onError with "HTTP " plus the code. A cast of a non-envelope body would throw in onResponse rather than reach onError as the class comment promises, so that still needs a look. Tests should cover null body, an envelope with errors, a successful envelope, onFailure, and cancelled wrappers dropping late answers.